The update check does its network work on a background thread, so tests have to idle the main looper until its result arrives. Right now that wait loop is written out separately in UpdateManagerTest and in StartApp. Both should share one helper, so the wait behaves the same everywhere and isn't copied again.

UpdateManagerTest has a private idleUntil(Callable<Boolean>). It runs up to 200 rounds of a 50 ms sleep followed by ShadowLooper.idleMainLooper(), and it checks the condition before each round. StartApp has the same loop written inline, waiting for ShadowAlertDialog.getLatestAlertDialog() to become non-null. BookSetup is already the shared test helper, and it already idles the main looper elsewhere, so I'm moving the method there as a public static. The loop stays exactly the same: it checks the condition first, waits at most about 10 seconds, and then just returns without failing. Callers still do their own assertions afterwards, as they do now.

After that, UpdateManagerTest drops its private copy and its Callable import and calls BookSetup.idleUntil at its three call sites. It still needs ShadowLooper for the extra idle after Thread.sleep(500). StartApp replaces its loop with the helper and no longer needs its ShadowLooper import. The existing tests should still find the dialogs and the manager.info that they find today.